If a conversation is added to the history while the app is still loading the history file at startup, it can vanish. The load replaces the in-memory history and drops it. Such items should survive the load and also end up in the saved file alongside the earlier entries.

Today loadHistoryAsync holds the class lock only while it starts the thread. The worker reads the file, then calls setHistory with the parsed container, or with a fresh empty one when the file is missing or empty. It does this without any lock. Anything added to the old container during the read is lost, and the next save probably writes the file without it. I want the worker to take HistoryStore.class around the replacement. Before swapping, it should merge in whatever the current container holds, letting each in-memory item take the place of any loaded copy with the same id. If anything was merged, it should save again. An empty or missing file should then leave just the added items. A parse error still keeps the existing history.

The save thread sorts the list in place. So HistoryFragment's copy of the list also needs that lock. The test adds an item while holding the lock, starts the load, then checks that the same instance is kept and that both ids reach the file.